The main activity's result handling tests a bare result code of 2 to decide when to reconnect after the server preferences screen. Nothing says what that number means. The class also carries an unused import and an unused local. I want this cleaned up with no change in behaviour, so the reconnect trigger is self-explanatory and the warnings go away.

Today onActivityResult in ZNJJ_Activity calls App.CtrlNetReLink when resultCode equals 2 and otherwise passes to super. The comment has to explain what 2 means because the code cannot. The value really belongs to the preferences screen that sets it. So I will compare against a named constant on Preference_Activity instead of the literal. That keeps the code and the sender tied to one definition. I still need to check that the constant exists there with value 2, and that Preference_Activity uses it when it calls setResult. Otherwise the reconnect silently stops firing.

I considered switching on requestCode instead. I rejected it because it changes which events trigger a relink, and this is meant to be a pure cleanup. In the package-check helper, the ApplicationInfo local is never read. The call probably only matters for whether it throws. I will keep the getApplicationInfo call and drop the assignment and the now-unused import. A test should pin down two things: the preferences result still triggers CtrlNetReLink, and any other result code still reaches super.onActivityResult.